ReportLevelDialog still calls the opaque fragment accessors M() and L() and imports PickerBinding from the databinding package. It should use the standard DialogFragment API and the binding's current package, matching the other picker dialogs, so the file is readable and keeps building.

Today ReportLevelDialog builds its picker labels with h5_2.B(level, M()) and, in onCreate, falls back to this.L() when there is no saved state. Neither name says what it returns. From how they are used, M() gives a Context and L() gives the arguments Bundle, so they are probably requireContext() and requireArguments(). The sibling dialogs are moving the same way: MinorScalePickerDialog switches to requireArguments(), and KeyPickerDialog switches to requireContext(), getDialog() and setFragmentResult. I'll use the named framework calls rather than keep thin wrappers. The require* variants also keep the fail-fast behaviour when no context or arguments are attached.

The PickerBinding import moves from databinding to binding. I still need to confirm the class really lives there. The saved-state precedence and the fallback to ALL for a missing or unknown key stay as they are. A test should confirm that recreating the dialog keeps the chosen level, and that a fresh dialog reads its "reportLevel" argument.